The alias registry ends up with stale and mismatched state in three places. When the alias file changes on disk and is reloaded, the old in-memory entries are never dropped, so they mix with the freshly loaded ones. When the cache is full and entries are evicted, the per-repository UUID map is cleaned only for the repository making the request, so aliases from other repositories stay there as dangling entries. When an alias is refreshed with a different object but the same run time, the refresh is ignored. The lookup maps and the ordered set should always agree with each other.

Right now, when the file's modification time or size no longer matches what was cached, the code only sets `loaded` to false. It then reloads with `repoUuidMap`, `nameMap` and `sorted` still populated, so aliases removed from the file live on in memory. I'll clear all three under the `sorted` lock before the reload, the same lock the other mutations use. Eviction has a related flaw. It looks up the UUID map once for the caller's `repositoryId` and removes each evicted alias from that map. But `sorted.last()` can belong to any repository, so for a different one the UUID entry stays behind while its name and ordering entries are gone. The simplest fix is to look up the map by `toDelete.getRepositoryId()` for each eviction, not to keep the single pre-fetched map.

The update path only acts when `existing.lastRun != actualRun`. If the caller passes a different `updatedAlias` instance with the same run time, nothing is replaced, and even when it is, only `sorted` gets the new object. The maps still point at `existing`. I'll change the condition to also fire when `existing != updatedAlias`. Then I remove `existing` from its repository's UUID map and put `updatedAlias` into the map for its own repository, creating that map if it is missing, because the repository could differ. I also put it into `nameMap`, carry over `persist` from `existing`, and save. One edge case needs checking: if the monicker changed, the old name key probably stays in `nameMap`. I should check whether callers can change monickers here.

Tests should cover several cases. Editing the file on disk must drop aliases that are no longer in it. Evicting across two repositories must leave no orphan entries in `repoUuidMap`. Updating with a new instance and the same run time must make lookups by UUID, by name and in sorted order all return the new object, and must keep the persist flag.